The filter screen still finds views in its inflated layouts through the project's own lookup helper. That helper takes the resource id first and the root view second, which is the reverse of the standard AndroidX view binding utility. Other screens are being moved onto the AndroidX utility, and this screen should move with them. The aim is one consistent way of finding child views across the app, without the local wrapper. Behaviour must not change: each screen binds the same views, and when a view is missing it reports the same first missing view.

The filter activity inflates its layout and then runs a deep chain of nested null checks. Before each lookup it sets missingId to the id about to be checked. Each step calls ViewLookup.findChildViewById(id, view) and casts the result to the expected widget type. FilterActivityBinding is created only at the very end, after every lookup has succeeded. If any lookup fails, binding stays null, and the code after the chain reports missingId, which names the first absent view. Four of the lookups only check that a view is present: one RelativeLayout and three AppCompatTextViews. Their results are not kept. The sort adapter's view holder creation follows the same pattern on a smaller scale. It checks a LinearLayout for presence only, then looks up the check image and the title text, and builds a ResourceHolder from them.

Nothing in this file is broken. What I need to fix is duplication: the project keeps its own lookup helper with an unusual argument order, while the AndroidX ViewBindings.findChildViewById(view, id) already does the job. Other activities, both Java and Kotlin, are switching to the library call in the same pass. Leaving this file on the old helper would keep the helper alive for no reason.

I could keep ViewLookup and simply have it delegate to the library. That would touch fewer lines, but the odd parameter order would stay and the extra layer would remain. Calling the library directly at each site is clearer, and it matches what the sibling files now do. Swapping the two arguments looks risky across this many nested calls, but the compiler guards it. One parameter is a View and the other an int, so a call with the arguments left in the old order will not compile. I change the import and rewrite every call site. I keep the casts, the missingId updates and the nesting exactly as they are, so the order of checks and the id that gets reported do not move.

The main thing to verify is that the two helpers behave the same. As far as I know, the AndroidX version returns null when the root is not a ViewGroup and searches only the root's children, never the root itself. I still need to look at the body of ViewLookup to make sure it has the same rules. Otherwise a layout whose root carries one of these ids could suddenly fail. Here the roots are cast to LinearLayout and RelativeLayout, so they are ViewGroups. The presence-only checks must stay in place, because a layout missing one of those views is still expected to fail at that point.

Beyond this file, I need to confirm that the view binding artifact is on the module's dependency path. It probably already is, since generated bindings rely on it. I also need to search for any remaining ViewLookup callers. Once none remain, the helper class can be deleted, but I will only do that after the search comes back empty.

A test should inflate the filter layout and check two things. First, the activity ends up with a non-null binding whose fields match the expected views. Second, if a layout lacks one of the checked ids, including one of the presence-only ones, binding stays null and the reported id is that first missing one. For the sort adapter, a test should create a view holder from the item layout and check that the check image and title fields are filled in.